The title fields in ConversationPill and several view holders are being switched to bind through a plain R.id.title instead of butterknife.R.id.title. The comment in ConversationPill's hand-written binding still says its lookup simply matches the field's annotation, which now reads misleadingly. It should describe the id relationship accurately.

ConversationPill_ViewBinding looks up textView with Utils.findRequiredViewAsType using an unqualified R.id.title. Its comment says that id comes from butterknife.R. The arrow and progress lookups name com.solvino.R explicitly. Until now the comment could just say the lookup matches the @BindView, because the annotation literally read butterknife.R.id.title. With the field annotations changing to R.id.title in ConversationPill, InputContactAddNewViewHolder and SummaryInfoViewHolder, the old wording reads as if two different spellings happen to line up. I want the comment to say what it relies on: the binding's R.id.title is the same id that the field's @BindView names. The SummaryInfoViewHolder binding comment gets the same rewording.

I am not changing the lookup itself. Switching it to com.solvino.R.id.title, to look like the neighbouring lines, would alter which id is resolved and could break inflation if the layout uses the butterknife id. That claim of sameness depends on which R ConversationPill imports, and I still need to check this, since it probably differs from the binding's. A test should inflate the pill and confirm textView is found and non-null.